The restart block that re-runs TitledSection does not build against the real Jetpack Compose runtime and Kotlin standard library. Its imports point at package names that do not exist there. It should compile and link against the real androidx and kotlin classes, so the sections screen can build and recompose.

Right now TitledSectionContent imports ComposableLambda, Function2, Unit and Composer from short packages: compose, functions, lang and runtime. None of these resolve against the real libraries. It also calls updateChangedFlags on a runtime.ColumnStyle class. In the Compose runtime that function is a top-level function in RecomposeScopeImpl, so Java reaches it through RecomposeScopeImplKt. The sibling files in app.ui3 are being moved onto the same androidx.compose.runtime and kotlin packages, so this one has to follow. Otherwise the package still fails to compile.

I only retarget the imports and the one call site. The invoke logic stays as it is. It still passes the fixed 24583 through updateChangedFlags and then calls SectionsKt.TitledSection with the captured arguments. The new SectionRowContent and SectionListContent compute their flags from the captured changed value ORed with 1 instead. That difference probably deserves its own look, but it is not part of this fix. A test should check that the class compiles and that invoking it reaches TitledSection and returns Unit.INSTANCE.